The side panel beside the document pages can be squeezed until its property, data, parameter and server tabs become unusable. It should keep a usable width while the pages take the remaining room. The property tab should show the inspector's content panel.

Right now `DocBuilder` puts `inspector` itself into `sideTabs` and hands `tabs` and `sideTabs` to a horizontal `JSplitPane` with a resize weight of 1.0. That weight sends any extra width to the pages. Nothing sets a floor on the side panel, so the split can crush it. The inspector tab probably needs to hold the inspector's `contentPanel` rather than the inspector object, so I point the tab at that field. I still need to check that the field is set up before this constructor code runs.

I considered adjusting the resize weight or fixing a divider location instead. I give `sideTabs` a minimum size of 260 wide and 0 high. `JSplitPane` respects that when the divider is dragged or the window shrinks, and the pages still take all the leftover room. A zero minimum height leaves the vertical layout unchanged. A test should pin down two things: the divider cannot move past the 260-pixel floor, and the property tab holds the inspector's content panel.